When a network request fails in the referral-details screen, the error handler builds its toast by calling toString() on the exception's message. Some exceptions carry no message, so the handler crashes the app when it should report the failure. The same pattern is used in every presenter's error callback across the app. The wanted outcome is that a failed request never crashes the app because a message is missing. The user should still see a toast, even if its text is uninformative.

Every onError override in ZhuanZhenDetailsPersenterImpl calls ToastUtils.showToastLong(e.getMessage().toString()). Exception.getMessage() can return null, for example for many IOExceptions or for exceptions built without a message. In that case calling toString() on it throws a NullPointerException inside the error callback itself. So the path meant to handle a failure is where the app crashes. This class has seven of these handlers, and the same line appears in the other presenters: MyInfo, Set, IntoApply, HuiZhenInvitation, MainPresenterImpl, TiXian and more. The fix has to be applied everywhere, not just here.

The smallest change is to concatenate the message with an empty string, e.getMessage()+"". Java string concatenation turns a null reference into the text "null" and never dereferences it. The call stops throwing and the toast still appears. I considered a null check with a fallback message, or moving the toast into a shared helper in the base observer. Either would give nicer text, but it would touch the callback structure across many files. It would also need a decision about what the fallback should say. This change keeps behaviour identical whenever a message exists. One known downside remains: a message-less error shows the literal word "null" to the user. In TiXianPresenterImpl, getMvpView().msgErr() is still called before the toast, so that ordering does not change.

Other files not reviewed here may contain the same pattern and still need checking. A test should simulate onError with an exception whose message is null, such as new Exception(), and confirm that no exception escapes and a toast is requested. It should also check that a non-null message is passed through unchanged.